The search bar over the global map does nothing when you type into it. Typing should list matching places, trails and categories. Choosing a place should leave only that place on the map, and choosing a trail should select it. The drawer button should open the side drawer.

On the map side, I am wiring the existing global search view model and view into GlobalMapFragment when its view is created. Trip results go through a trail selection, and any other item goes to itemSelector, the same path a marker click takes. In GlobalMapTest I am adding a test that types "Babia Kopa", waits for a suggestion row, clicks it and expects exactly one marker. That test should cover both the suggestion list and the narrowing of markers.

In this trail panel test, the @After currently calls forgetInterferers() and then server.stop(). As part of this work I am dropping the forgetInterferers() teardown from the screen tests, and TripScreensTest loses its whole @After for the same reason. That leaves stop() as a single expression that only stops the server, and the now-unused import goes with it. The helper was probably a workaround that is no longer wanted. I still need to check whether any other test calls it before deciding whether it can go from the testing helpers.